The search handler that filters the OTS comparison table uses local names that make its grouping logic hard to follow. The full-table list is called Ots_Table. The grouping map is called mapWeekMonthAdp, even though it is keyed by market and week, not month. A group model is called ADpTable, its key otsMarketMonth, and a looked-up group MIssue_Map, although it is not a map. The names should say what each value is, so the grouping can be reviewed and changed safely. Search results, grouping and ordering must stay exactly as they are.

On each text change, the watcher walks every row of fragment.tableDataList and groups the matching rows into a HashMap. The key is an OtsMarketWeekModel built from the row's market category and week name, and the value is an OtsComparisonModel holding the rows for that key. If the key is already present, the existing group's otsList is copied, the row is appended, and a new model built with the row's week name is put back under an equal key. Otherwise a new single-row model is created. Matched rows also go into topArray unless an equal row is already there. When the index reaches the last position of the table, loop is set to true. The map is then turned into a TreeMap through h0.a.o.a.V with a TieBreakComparator wrapping a SortComparator, and the grid is built from that TreeMap's entries.

The logic itself seems fine. The trouble is that the names work against the reader. mapWeekMonthAdp talks about month and "Adp", but its keys are market-plus-week. otsMarketMonth holds that same market-week key. ADpTable is one group, not a table. MIssue_Map is a single group model taken out of the map. Ots_Table breaks the camel-case used everywhere else. Anyone checking whether the grouping merges the right rows has to translate each name first. I want to use allRows, groups, group, groupKey and previousGroup instead.

I am keeping this to renaming the method's locals. The code does invite a bigger cleanup: the repeated null checks on weekName and marketCategoryName, the containsKey/get pair, and the copy-append-replace pattern could all be collapsed. Each of those carries a risk of changing behaviour. For example, the replaced model takes its week name from the current row rather than the old group. I want this step to be provably neutral. The helpers with unclear names, such as j0.o.b.d.j, j0.k.e.a and h0.a.o.a.V, are left untouched because they are shared outside this method. The existing comments already describe behaviour without using the old variable names, so they can stay as written.

The main hazard is a name collision. The branches already declare market1, market2, week2, week3 and week4, so the new names must not match those or any other local in the method. I still need to check that no field of the watcher is called groups or allRows, because a local with that name would shadow it. allRows remains a reference to fragment.tableDataList, not a copy, exactly as before. The index == allRows.size() - 1 check therefore still compares against the same list, and an empty table still leaves loop false.

These are all locals, so nothing outside the method can refer to them, and no other file needs to change. Within the method, every use has to move over together. That includes the declaration of the iterator over allRows, the containsKey and get calls, the put, the final-row check, and the argument passed to the sorting helper. Any leftover old name would simply fail to compile, which makes a missed spot easy to catch.

A test should pin down that the search output is unchanged. Two matching rows with the same market and week should end up in one group, in insertion order. Rows with different weeks should stay in separate groups. A row equal to one already in topArray should not be added a second time. An empty table should leave the grid as it was. The ordering of the built grid should follow the sorted map. Running the existing tests before and after should give identical results.